Under Robolectric, an activity hosted as a tab by a LocalActivityManager gets null from getParent(), whereas on a device it gets its hosting group. Code that relies on the parent therefore behaves differently in tests. Tests should see the platform's parent, including for groups nested in groups.

Robolectric's activity shadow answers getParent() from a field of its own, and that field stays null for hosted activities. I am adding an Activity shadow that asks the real object for its parent. I am also adding an ActivityGroup shadow built on it, so nested groups get the fix too and a group's current activity comes from its LocalActivityManager. I am not building on ShadowActivityGroup, because that path keeps Robolectric's own parent and current-activity bookkeeping, which is what I want to avoid.

The catch is in this test. shadowOf(switcher) on HomeSwitcherActivity probably resolves to the ActivityGroup overload, which casts to ShadowActivityGroup. With the new group shadow registered, that cast would fail. Casting to Activity picks the ShadowActivity overload, which the new shadows satisfy. Other tests that call shadowOf on groups, and the shadow registration in the config, still need a look. The test should still show that WelcomeActivity is started for result and that the result sent to the tab's id starts AccountListActivity.